The roscabox payment screen still keeps the wallet balance, the offered bank gateways and pending gateway transactions in the old session and local store. The aptbox payment screens are moving to the app's shared model layer. Once they do, a balance or transaction updated on one screen is not seen on the other, and the roscabox screen no longer matches the renamed box, gateway and payment-request fields. The roscabox screen should read and write the same shared state as the other payment screens, with no change in what the user sees or pays.

Right now, when the prepare call returns, `applyPaymentResult` writes the wallet balance into `AppSession`. It then builds a filtered list of bank accounts. For each box member it walks every returned account. A "mux_hamyan" member keeps accounts whose code is "htrm" and then skips to the next account. Any other member keeps accounts whose key equals its own key. If the box has no members, every account is stored in `AppSession`; otherwise only the filtered list is. A wallet payment opens the result screen through `AptboxNavigator`, subtracts `paidAmount` (the amount plus the tip) from the session balance, and finishes. A gateway payment opens the pay URL and saves the transaction through `LocalStore`. The payment request is tagged with "rsp", and the resume check pays from the wallet only when the balance is at least `getAmount()`.

The problem is that the aptbox pay, group-pay and cost-pay activities are switching to `ModelManager` for balance and gateways, to `IntentNavigator` for navigation, and to `DataManager`'s model manager for pending transactions. If roscabox stays on `AppSession` and `LocalStore`, the balance one flow lowers is not the balance the other flow checks. A gateway transaction saved here would also not be where the rest of the app now looks for it. At the same time, the model accessors this screen calls have been renamed. The box now gives `getMuxList()` and `getType()`, and the response gives `getGateWays()`. Each gateway gives `getTerminalType()` and `getUniqueCode()`, and the request field becomes `setCashinType`. So the file has to move with the others.

I am making this a direct one-for-one swap rather than pulling the gateway filter into a shared helper. The same nested loop is repeated in all three aptbox activities, and merging them is tempting. But that is a separate refactor, and keeping each screen's logic intact makes this change easy to check against the sibling files. The `continue` in the roscabox loop behaves the same as the aptbox if/else, so I leave it as it is. I also keep the same amounts going into the balance update: `paidAmount` here, while the cost screen subtracts only `getAmount()`. Whether those two should agree is a separate question that still needs a look.

The edge cases stay as they are today. An empty mux list offers every gateway. A non-empty list with no matches gives an empty gateway list, not a fallback. More than one "mux_hamyan" member would add each "htrm" gateway once per such member. The `>=` comparison still lets an exactly equal balance pay from the wallet, while 40000 against 50000 shows the insufficient-balance dialog. On the gateway path, the transaction is recorded only in the branch that opens the URL, never in the retry-dialog branch.

Alongside this, the `AptboxNavigator` and `LocalStore` imports go away. The `AppSession` import probably stays for other uses in this file, which I should confirm. `IntentNavigator.openPaymentResponse` needs to accept the same arguments the old `openPaymentResult` took, including the -1 placeholder. I also want to confirm that `setCashinType("rsp")` still sends the value under the key the backend expects.

Tests should pin down several things. The filtered gateways that land in `ModelManager` should match for an empty mux list, a mixed list, and a "mux_hamyan" member. The cached balance should drop by the amount plus tip after a wallet payment. A gateway payment should add its transaction through `DataManager`. The request should carry cashin type "rsp", and the wallet-or-dialog decision should fall on both sides of the balance boundary.